The app details screen builds its preference hierarchy through calls whose meaning is hard to read. Setting a preference's icon, adding a child to a screen or category, and looking a preference up by key all go through short, unclear method names. The same pattern appears in the component details screens too. Anyone maintaining these screens has to guess what each call does before they can safely change the layout or ordering. I want these calls to read as what they are, with the behaviour of every screen left exactly as it is today.

Right now the fragment builds the app details hierarchy in one long routine. It creates an AppDetailsHeaderPreference and calls H with the app icon, then adds it to the screen with ag. It then creates the graph PreferenceCategory, and later the dropdown and graph preferences, the dashboard category with its single dashboard preference, and the sites category with its SectionButtonPreference. All of them are attached with ag, and every icon is set with H. In the post-resume path, the notifications preference is fetched from the group with l("app_details_manage_notifications_pref"), and its summary is then refreshed if it exists. Nothing in the behaviour is wrong. The problem is that H, ag and l say nothing about adding, setting an icon or finding by key, so the ordering and nesting logic is harder to check than it should be.

The cause sits in the preference classes, not in this fragment. Every caller inherits the same opaque names from Preference and PreferenceGroup. The fix that scales is to give those methods descriptive names at their definitions and move all callers over: setIcon, addPreference and findPreference. Wrapping them in local helpers or adding comments at each call site would leave the unclear names in place for every other screen. The sibling app details fragment and the component details peer and fragment use exactly the same calls. One of them also uses n to set a summary, which becomes setSummary.

I am deliberately keeping the scope narrow. The other short calls in this routine stay as they are: P, K, J, ab, Q and k, plus field writes like c, A and o. Their meaning is inferable from context (K is clearly the order), but I would rather rename those in a separate pass than mix many renames into one change and risk mislabelling one. I also leave the order values alone. The header gets 0, the graph category 1, the dashboard category 2 and the sites category 4, and the remove-sites button gets Integer.MAX_VALUE, so it stays last.

A few edge cases need care. findPreference must keep returning null when the key is missing, because the notifications refresh relies on that null check and only then calls setPreferenceSummary. The group itself is also null-checked before that lookup. Adding order matters inside the graph category: the dropdown has to go in before the graph, and that stays true. I also need to look for subclasses that override the old method names, for example any custom header or button preference overriding the icon setter. Those overrides must be renamed too, or they will silently stop overriding and change behaviour.

Beyond this file, every caller in the project has to switch over in the same change, or the build breaks. That includes the other app details fragment, ComponentDetailsPeer with its timer-row lookup and summary update, and ComponentDetailsFragment's header, graph category and spinner. A project-wide search for the old names on preference receivers should come back empty afterwards. Because the old names are so short, I have to make sure the search doesn't hit unrelated methods with the same names on other types.

For tests, the main point is that the screens come out identical. A test should build the app details screen and check that the header carries the app icon and label at order 0, and that the graph category holds the dropdown followed by the graph. It should also check that the notifications preference is still found by its key and gets its summary on resume. On the component details side, a test should check that the timer row is reused rather than duplicated on repeated updates.